When the pattern result screen is closed while its "calculating" icon is still spinning, the endless rotation keeps running after the activity is destroyed. It keeps updating a dead view and holds on to it. Leaving the screen should stop the spin, and a test should guard this.

In PatternResultActivity, the refresh path starts an ObjectAnimator on imgRoute. It rotates the icon from 0 to 360 degrees over 1000 ms with an INFINITE repeat count. The animator is created inline and never stored. onDestroy only cancels launchJob, so nothing ever stops the animator. It keeps driving frames against the destroyed view. I will keep the animator in a nullable field and cancel it in onDestroy next to the job cancel. The null case covers a screen whose spin never started. Another option is to tie the animation to the view's lifecycle, but that would change more code than needed. A single field with a cancel call matches how launchJob is already handled.

In HomeScreensTest I need animation frames to follow the looper's clock, so I pause ShadowChoreographer. Then I set up the activity with the existing `next` intent, take imgRoute, destroy the activity, and record the rotation. After idling the main looper for 300 ms, the rotation must be unchanged. I will probably want to confirm that `next` actually reaches the spinning state. Otherwise the check could pass without proving anything.